Screens built on the chapter base class go back or move to another screen in many different ways. Some call the controller's goBack, some the state machine, some a state controller, a router, a navigator or a chapter manager. The stored root view also has a capitalised, unclear name, Viewlayout. This trade nearby-location screen should leave through the same single navigation entry point as the other screens, and it should refer to its root view under a clear name.

This chapter leaves through AppNavigator.getInstance().getController().goBack(2) in five places. These are onDataLoaded, the back-icon handler onCancelClick, the response-handling branch taken when the search result isn't used, the NullPointerException catch, and onFailure when the network check fails. Sibling chapters reach the same kind of navigation through getStateMachine(), getStateController(), router, navigator or getChapterManager(). That spread makes navigation hard to reason about, so I'm moving every one of these calls to AppNavigator's handleEvent(2). I'm keeping the argument 2 in each place instead of adding a wrapper like a goBack helper on the base class, so that every chapter calls one method. One thing needs a look: goBack(2) here is a pop, the "two states" comment in the comment-list page says so, while other screens used changeState(2). I need to confirm that handleEvent(2) produces the same back transition this screen had with goBack, especially from the failure and exception paths.

Alongside this, the base class's Viewlayout field becomes rootView. Here that touches createRootView, which assigns and returns it, and destroyView, which passes it to recycleViews. Because the field lives in BaseChapterActivity, every subclass has to be renamed at the same time or the build breaks. A test should press the back icon and trigger a network failure, then check that the app ends up on the same prior screen as before.